When the finds.jp reverse-geocoding lookup runs, the house-number field (_Gou) keeps whatever value an earlier lookup left in it. A new result can then show a stale gou from a different location. Each lookup should begin with every address field empty.

Right now getSpotInfo_Findsjp resets its state before building the request. It sets _CountryCode to "JP" and blanks _Prefecture, _Municipality, _Town, _Choume, _Banchi and the other fields. _Gou is the one field it skips. The comment even says so: _Gou is neither cleared nor set by this lookup, so it keeps its value from any earlier call. Because this lookup never fills _Gou, an earlier call on the same object, probably a different geocoder that does fill it, leaves a house number that then appears next to a finds.jp address for somewhere else.

The fix is to add _Gou = "" to the reset block and update the comment to say _Gou is cleared and not set. I could instead try to fill _Gou from the finds.jp response. But this lookup doesn't produce a gou today, so clearing it is the honest result. A test should set _Gou to some value, run this lookup, and check that _Gou comes back empty while the other fields are filled as before.